The markup tree builder does not compile against the generic markup classes. MarkupParser, StyleNode and TreeCursor all take type arguments, but the builder and the pattern classes still use them raw. The parse entry point should type-check and keep returning an AnnotatedString.Builder.

Today MarkupTreeBuilder.parse takes a raw MarkupParser. It builds a Stack<TreeCursor<StyleNode>> and a raw StyleNode(null) root. MarkupParser is declared as MarkupParser<R, T : StyleNode<R>, S>, TreeCursor takes two parameters, and StyleNode is generic in R, so none of these uses compile. The builder also reads parser.rules, which the parser does not expose yet. I plan to pin everything to Any. The parser parameter becomes MarkupParser<Any, StyleNode<Any>, Any>, the stack holds TreeCursor<Any, StyleNode<Any>>, and the root is StyleNode<Any>.

A fully generic parse<R, T, S> would spread type parameters into every pattern's createSegment without adding real value. Concrete Any types match what the patterns already return, Segment<StyleNode<Any>>. This has knock-on work. MarkupParser needs a public rules view and R : Any. TreeCursor and StyleNode must stop being internal, because the public parse signature and the Segment alias expose them. Every createSegment override needs the same parser type. A test should confirm that an empty source still yields an empty builder and that a simple match produces styled spans.